The flip-clock view distorts its panels while they flip. Mid-flip, the half-card looks skewed and stretched, and on some screens it balloons past the view's bounds, so the animation looks broken. The flip should read as a clean fold around the horizontal centre line. The card should shrink vertically as it turns and stay within its width on every display.

Today FlipLayout's draw path handles a non-zero degree with the Camera. It calls rotateX(degree), pulls the matrix out, pre- and post-translates it around (w/2, cy), and concats it onto the canvas. That is a true perspective projection, so its look depends on the camera's distance from the canvas. The near edge widens and the far edge narrows. On some densities the panel can grow far past the view as it nears edge-on. This is probably the distortion being reported. I could tune the distance with setLocation, but the right value depends on density, and the skew would still be there.

What I want visually is a rotation about the centre line, projected without perspective. That is just a vertical scale by cos(degree) around the same pivot (w/2, cy). So I replace the Camera block with canvas.scale(1, cos(toRadians(degree)), w/2, cy). Then I drop the Camera and Matrix fields and their imports. The clipRect to the top or bottom half stays as it is, applied after the transform. Near 90° the scale falls to zero, so nothing is drawn, which is fine. I still need to check the degree range the animator feeds in. Past 90°, the cosine goes negative and would mirror the half. A test should check three things: no transform at degree 0, half height at 60°, and output kept within the view's width.